The token request code in OAuthClient is hard to read. It uses snake_case local names like grant_type and expires_in, which clash with Java naming. It also calls a redundant toString() on a value that is already a String. The variable named expires_in actually holds an absolute expiry time, not a duration, which misleads readers. The code should be tidied up so the names match what the values are, with no change in behaviour.

In requestToken, the grant type parameter is named grant_type and is passed straight into the form body under the wire key "grant_type". After a successful response, the code reads "access_token" with json.getString(...).toString(), which is redundant because getString already returns a String. It then computes json.getInt("expires_in") plus the current epoch seconds into a local called expires_in. That name suggests a relative lifetime, but the value is an absolute epoch-second timestamp, as the existing comment says. I'll rename the parameter to grantType and the local to expiresAt, and drop the extra toString().

The string keys must not change. The form field "grant_type", the JSON field "expires_in", and the SharedPreferences key "expires_in" are all protocol or storage contracts. loadToken probably reads that stored key, so renaming it would silently break tokens already stored. I'm only renaming the Java identifiers. The parameter name is not part of any call site's syntax, so callers need no update. The related activity gets a similar tidy-up, renaming its tag constant. A test should check that the stored "expires_in" value equals the response's expires_in plus the current epoch seconds, and that the form body still sends "grant_type".